A NotificationMessage whose listener id is null, meaning it is addressed to all listeners, fails when it is turned into bytes. This is because writeUTF rejects a null string. Broadcast messages need to survive serialization and come back with a null listener id so that they reach every listener.

Right now toByteArray passes listenerId straight to DataOutputStream.writeUTF, which throws on null. The existing comment even admits a null id can't go through this encoding. Null is how a message signals "all listeners", so every broadcast notification currently breaks on serialization. The decode side reads two UTF strings, the listener id and then the message, and builds the NotificationMessage from them. So whatever I encode has to map back to null on the way in.

I'll write an empty string for a null id and turn an empty string back into null when decoding. That keeps the byte layout unchanged, so there is no extra presence flag and no format change for readers that already exist. The catch is that a real listener id of "" becomes indistinguishable from null. I'm assuming empty ids aren't meaningful, but it's probably worth checking how ids are generated. A round-trip test should pin down that null comes back as null, that a normal id survives intact, and that the message text is preserved in both cases.